In the MT5 report parser, the order-sorting code gives its locals misleading names. The element holding the deals table is called `tableColumns`, and its row collection is called `orders`. This makes the code hard to follow. The names should describe what the values actually hold, with no change in behaviour.

The parsing step selects every table in the document. It takes the only table when there is one, or the second table when there are two, because then the first holds settings. Any other count throws "Invalid MT5 report file. Table with orders not found." The chosen element is stored in `tableColumns`, though it is a whole table and not its columns. Its `tr` rows go into `orders`, though they are raw rows that include non-order lines. Orders are only composed from them later. Both names mislead anyone reading the loop.

I'll rename `tableColumns` to `ordersTable` and `orders` to `rows`. Every use changes with it: the two assignments, the `select("tr")` call, the `setTotalLength(... * 2)` progress calculation, and the for-each loop. Nothing else in the method should depend on these locals, but I'll check that the method has no later reference to `orders` before finishing. Behaviour stays identical, so the existing parsing tests should pass unchanged.